The AI behaviour classes are hard to read. They cast the controlled aircraft to Aircraft every time they read its position, even though the field can evidently be used directly, as other lines already read aircraft.x with no cast. They also test the aircraft's manoeuvre state against a bare 0 and never say what that means. I want these classes to read the aircraft plainly and to name the idle state. Flight behaviour must stay exactly the same.

In the transport AI, facing() and the para-drop wait both read aircraft.x, y and z through ((Aircraft) aircraft). Right next to those reads, facing() uses aircraft.speed and aircraft.rollTo with no cast. So the field probably already has the Aircraft type, and the cast does nothing. dive() checks aircraft.state == 0 to mean "no manoeuvre in progress". Nothing in the code says so, so a reader has to guess. The same two habits repeat across the sibling AIs: PT boat, follow, kamikaze, evade, evade-slow, chase-me, attack-or-follow and air superiority. Fixing only this class would leave the code inconsistent, so I'll change all of them together.

I'll remove the casts and compare state against a named Aircraft.STATE_IDLE constant. I could add an isIdle() helper on Aircraft instead, but a constant keeps the comparison visible and touches the least code. I need to make sure the constant's value is 0 and that whatever code sets state uses the same value. Otherwise the AI would stop advancing steps. I should also check that the aircraft field is really declared as Aircraft in AI, because the casts must compile away cleanly. While I'm in AIAirSuperiority, I'll remove the duplicate dist computation and the empty pov_angle block. The arrival thresholds (10 here) and the waypoint logic stay as they are. A test should confirm that a transport still rolls level, reaches its waypoints and drops paras every 30 seconds, the same as before.